Several UI and analytics helpers are called in the older static style, with the target passed as the first argument (setBackgroundCompat(view, …), getEvent(entity, …), hideKeyboardFrom(context, view), validateSearch(query, …)). Call sites should use the receiver form and Kotlin property syntax instead, so they read naturally and stay consistent across the codebase.

In TextView.setupNextButton the text view passes itself as the first argument to setBackgroundCompat and setTextColorCompat. In styleLink, the link-click callback fetches the LINK_CLICKED event with getEvent(analyticsEntity, type). These helpers are probably becoming extension functions on the view and on the analytics entity. If so, the old two-argument calls stop compiling, so every call site has to move to the receiver form together with the helpers. That means this file, SearchFragment (getEvent, hideKeyboardFrom, validateSearch), PortraitItemView, and whatever else uses them, which still needs a search across the project. TorchRelayItemView also switches from Java-style getters to property access such as mainAccentTextColor and section.feedModel.

The behaviour should stay exactly the same. In setupNextButton the visibility still gets saved, set to GONE while styling, and then restored. The link callback still sends the same placeholder keys "{p.link_tag}" and "{p.linkClicked}", and it only tracks when getEvent returns non-null. I'm not adding wrapper overloads that keep the old signatures, because those would leave two ways to call the same helper. Tests should check that the button background and text colour are applied, that the original visibility comes back afterwards, and that clicking a link tracks the event with the same map.